ObtaDexUsersFragment builds its users list on an adapter typed with the opaque names f_2 and i_2 from the bj package. Nobody reading or maintaining the screen can tell what they are. It should use the Groupie library's adapter and view holder types by their real names, as the sibling fragments do.

Today the fragment creates its list adapter as f_2<i_2>(), from imports bj.f_2 and bj.i_2. Nothing in the names says what they are, so the call sites that feed UserCardItem into the adapter are hard to follow. The same pair is being renamed across the codebase. ProductDetailFragment and ObtaDexSlotsFragment both move to GroupAdapter and GroupieViewHolder from com.xwray.groupie, and GroupieListFragment moves to GroupAdapter. That strongly suggests f_2<i_2> is GroupAdapter<GroupieViewHolder>. I will switch the two imports and the usersAdapter initialiser to match.

I prefer the real library type over a local typealias, because a typealias would keep an extra indirection that the other fragments are dropping. This is a type-only change, so runtime behaviour should not change. Any method calls on usersAdapter still need a look, since some of them may use short unclear names like the w(items) call in GroupieListFragment. A test should confirm that the users list still fills and updates as before.